Saving and loading global variable lists to NBT loses data for item stacks whose components reference registry entries. Enchanted books and other enchanted items come back without their enchantments, or decode as empty stacks, after a world or map save round-trip. Item stacks stored in global lists should survive save and load fully intact, including enchantments.

Right now both the load and save paths for the "ItemStack" entry run ItemStack.OPTIONAL_CODEC against the plain NbtOps.INSTANCE. That ops has no registry access, so any component that refers to a registry holder cannot be serialized or resolved. Enchantments are one example, since they are a dynamic registry. On load, the comment already notes that a failed decode yields ItemStack.EMPTY instead of throwing, so the loss is silent. The load side already receives a lookupProvider, so my fix there is to wrap the ops with lookupProvider.createSerializationContext(NbtOps.INSTANCE). Save has no provider at all. I'll thread a HolderLookup.Provider through saveGlobalWorld, saveGlobalMap and the private saveGlobal, and use the same registry-aware context when encoding. I could pull a provider from some global server instance, but passing it explicitly matches how loading already works and keeps the class testable.

The signature change breaks every caller of the two save methods. Each of those probably has a level or registry access available to pass in, but I still need to check them. The existing round-trip test uses a plain diamond stack, which hides the bug. It should switch to an enchanted book with a stored enchantment such as feather_falling at level 2. It should then assert that the item, the count and the STORED_ENCHANTMENTS component all match after reload.